The home activity, like several other screens, passes raw integers to window and intent flag calls. It uses 512 for its window layout flag, plus 67108864 and 335544320 when it builds its launch intent. A comment has to explain the second number in hex. Readers cannot see which behavior these numbers ask for, and a mistyped value would go unnoticed. I want every such call to say, by its Android framework name, which flag it means. Behavior must stay exactly as it is today.

In ValmeDexHomeActivity the window method identified by PatchProxy key "15" adds flag 512 before saving the decor view's bottom padding. The restore path clears 512 again when savedBottomPadding is zero or more, and puts the saved padding back. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. The intent builder sets 67108864 when the context is a GifshowActivity and 335544320 otherwise. The existing comment notes that 335544320 is 0x14000000. That holds the 0x4000000 bit of the first branch, which is FLAG_ACTIVITY_CLEAR_TOP, plus 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The code runs correctly. It is just opaque, and the hex comment shows how much effort reading it takes.

I will swap each literal for the named constant. The else branch becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, so the relation the comment described is now visible in the code. I can trim that comment to its first sentence. I keep setFlags rather than switching to addFlags, though on this fresh Intent, which has no flags yet, the two calls would behave the same. Using WindowManager.LayoutParams in this file needs an import of android.view.WindowManager. Intent is already in use here, so it probably needs nothing new.

The same cleanup applies to the sibling files. FLAG_NOT_TOUCHABLE replaces 16 in the loading observers and ValmeDexImageEditFragment. FLAG_KEEP_SCREEN_ON replaces 128, FLAG_FULLSCREEN replaces 1024, and FLAG_ACTIVITY_NEW_TASK replaces 268435456. The soft input values also get names: 16 is SOFT_INPUT_ADJUST_RESIZE, 18 is STATE_HIDDEN combined with ADJUST_RESIZE, and 36 is ADJUST_PAN combined with STATE_VISIBLE. Gravity 80 becomes Gravity.BOTTOM. One trap is that the value 16 means different things in different calls. It is FLAG_NOT_TOUCHABLE in addFlags and SOFT_INPUT_ADJUST_RESIZE in setSoftInputMode, so each call has to be mapped on its own. A test should assert that the home intent's flags equal 0x4000000 for a GifshowActivity caller and 0x14000000 for any other caller. It should also check that the window flags are set and cleared as before.